The attribute accessors that report an assembly's, method's or field's custom attributes take a boolean whose name misleads. In the assembly-level GetCustomAttribs it is called `inherit`, which reads like the .NET "search the inheritance chain" flag. In the member-level accessors it is called `asValue`, which suggests the opposite of what it does. In both, the flag decides whether real attribute objects are built or only a lighter presence answer is returned. Please give this flag one accurate name everywhere, so readers and implementers of new accessors stop misreading it. Behaviour must not change.

Right now GetCustomAttribs(Type type, boolean inherit) fills a 12-slot Object array. For each known attribute type, if the requested type IsAssignableFrom it, the method looks at the flag. When the flag is false it builds the real attribute into a fixed slot: AssemblyProductAttribute("AcmeNgp") in slot 0, through AssemblyTitleAttribute("ngpConfig") in slot 11. When the flag is true and type is non-null it takes the other branch instead. The member-level accessors such as methodAttr_73 and fieldAttr_37 follow the same shape. There the true branch stores Boxer.Box(true) rather than a CompilerGeneratedAttribute. The assembly method's else branches probably do the same kind of thing, but I should look at them before I describe them in a comment.

The problem is purely one of meaning. `inherit` has nothing to do with the inheritance chain here. Nothing in the method walks base types, and the flag only switches between building instances and giving a yes/no style marker. `asValue` is arguably backwards, since the false path is the one that produces the actual attribute value. Two names for one contract across generated-style classes make the protocol hard to follow. Someone writing a new accessor, or a caller passing a literal true or false, can easily invert the meaning.

I'm settling on `checkOnly` because it describes the true branch exactly: the caller only wants to know whether the attribute applies. The `checkOnly == false` test then reads as "build the real thing". I considered inverting the flag so that true means "materialize". That would flip the meaning of every call site I haven't audited, and it breaks the no-behaviour-change requirement. So I keep the polarity and only rename. I'll keep the existing `checkOnly == false` style in this method and `!checkOnly` in the member accessors. That drops the redundant parentheses around `asValue` without touching logic.

Since Java binds arguments by position and ignores parameter names when overriding, renaming the parameter can't break callers or the ConvertedAssembly contract. It still has to be done consistently. That covers GetCustomAttribs here and every methodAttr_N and fieldAttr_N in AggregateColumn, Column, BinningMode and the other classes with the same pattern. Otherwise the inconsistency just moves around. The javadoc above GetCustomAttribs documents `type` but not the flag. It still needs a look, so any @param text for the flag uses the new name and says what true means.

Edge cases are unchanged by a rename, but I want to be sure I alter no branch. The IsAssignableFrom checks, the lazily cached *AttributeType fields, and the `type != null` guards on the else paths all stay exactly as they are. The array length stays 12. Slots for attribute types that don't match the request stay null. The RuntimeCompatibilityAttribute block still builds the attribute and then calls set_WrapNonExceptionThrows(true) before storing it in slot 8.

A test should pin down the contract the new name claims. With the flag false and AssemblyTitleAttribute requested, slot 11 holds an AssemblyTitleAttribute for "ngpConfig", and unrelated slots are null. With the flag true, the same slot holds the marker rather than an attribute instance. For a member accessor such as methodAttr_57, false yields a CompilerGeneratedAttribute in slot 0 and true yields the boxed true. Running these before and after the rename confirms the results are identical.